When the first database open fails, for example because the database file can't be created, every later open believes the database is already open and skips creating it. The widget data then stays unusable until the process restarts. A failed first open should leave the next open free to try again.

Right now `open()` wraps the first-open work in a try/finally and increments `openCounter` inside the finally. That means the counter goes up even when `new SQLiteHelper(...)` or `getWritableDatabase()` throws. After one failure the counter is already 1, so the next call skips the `openCounter == 0` branch and hands back `this` with no usable `db`. The counter is meant to track successful opens only, so it shouldn't move when the open throws. I'll drop the try/finally and increment only after the branch succeeds. A catch that decrements and rethrows would also work, but plain ordering is simpler and says the same thing.

One edge case: after a failure `dbHelper` may hold a half-built helper. The retry overwrites it, which is probably fine, though I should check whether the close logic cares about it. The test should make the first open fail by putting a directory where `premium.widget.db` belongs and expect a `SQLiteException` from `ForecastsDAO.get()`. It should then delete the directory and confirm the next call creates the database and returns 10 forecasts.